The default-event-params upload task still talks to the service manager through an older vocabulary: serviceClient typed as RemoteServiceClient, getLogger(), and logWith. The other service tasks now use MeasurementManager's service field, getLog(), and the two-argument log. Bring this task in line so all tasks speak the same API.

Right now DefaultParamsUploadTask.run reads service.serviceClient as a RemoteServiceClient. If it is null, it logs through getLogger().error.log and returns. Otherwise it calls setDefaultEventParams and reports a RemoteException with getLogger().error.logWith. The manager now exposes a volatile MeasurementService field named service. MeasurementServiceStub implements MeasurementService rather than RemoteServiceClient. Logging goes through getLog(), whose error channel takes a message plus extra arguments. SendScreenTask and ConditionalPropertySender already use that shape, so this task is the odd one out.

I only swap the client type and field, the logger accessor, and the exception log call. The control flow stays as it is. A null client still just logs and drops the params, as the existing comment says. Unlike the screen and conditional-property tasks, this one never calls markServiceUsed after success, and I leave that as it is rather than fold it in here. I still need to check that MeasurementService declares setDefaultEventParams with the same argument types as before. A test should check two things. With service null, the error is logged once and no call is made. When the call throws RemoteException, it is logged with the exception.